BlurWalletSubscriber implements an Rx subscribe-callback interface, but through names like c0_2, b0_2 and a method a that reveal nothing. Readers cannot tell it is an ObservableOnSubscribe whose emitter is an ObservableEmitter. It should be written against the real RxJava types and method name, matching the sibling blur emitters, so it reads clearly and stays consistent.

Today BlurWalletSubscriber imports ci.b0_2 and ci.c0_2. It implements c0_2<Unit> and overrides a(it: b0_2<Unit>). From how the sibling emitters BlurViewsEmitter and BlurWalletEmitter use the same shape, c0_2 plays the role of ObservableOnSubscribe, b0_2 the role of ObservableEmitter, and a the role of subscribe. Those siblings are moving to io.reactivex.ObservableOnSubscribe with subscribe(emitter: ObservableEmitter<Unit>), and the HTTP and utility code is moving to Observable.create, Schedulers and Disposable as well. Leaving this class on the opaque ci names would make it the odd one out. Its callers would also have to keep bridging between two naming schemes.

So I switch the two imports, the supertype and the override's name and parameter type. The body stays as it is, including the m__m RuntimeDirector redirect check keyed "d3600a7", 0, and the documented behaviour that an empty list only logs. I still need to check where BlurWalletSubscriber is constructed and passed to Observable.create, so that call site takes the io.reactivex type. A compile of the module is the main check. A small test could confirm that subscribing with an empty list starts no blur and that each pair gets its own callback.